The question screen's feedback toasts for marking a question for review, unmarking it, trying to mark with no option selected, and clearing a response go through an unclearly named helper, `j.a.a.e_2.b`. It is hard to read and maintain, and it is out of step with other screens. These messages should come from the app's standard toast library with its info styling, so that feedback looks the same across question screens. The wording should stay exactly as it is now.

In the `QuestionItemBinder` click handlers, every user message is built with `j.a.a.e_2.b(fragment.getContext(), text, 0).show()`. That covers "Question removed from review", "Question marked for review", "Please select an option first" and "Response Cleared". The name says nothing about what the toast is or how it is styled. The same calls appear in `QuestionAdapter` and `TestListingAdapter`, and I am moving those files to Toasty in this same pass. Toasty is the readable library here: `Toasty.info` for neutral messages, and `Toasty.error` for genuine failures such as the YouTube launch problem, which currently uses the `a` variant. All four messages in this binder are neutral feedback, so each becomes `Toasty.info` with the same context, text and duration argument 0. I also add the `es.dmoral.toasty.Toasty` import.

I am not touching the review logic. The order of the checks stays the same, as do the calls to `QuestionOfDayFragment.updateSelectedOptions` and `updateMarkedForReview` and the visibility toggles on `linearLayoutMarked`. Only the call that shows the toast changes. One thing still needs a look: the project's build file must declare the Toasty dependency, or none of these files will compile. A test or manual check should confirm three things. Each branch shows an info-styled toast with the same wording. Marking with no selected keys still shows the "select an option" message and still leaves the question unmarked. Clearing the response still empties the selection before the toast appears.